When SubData JSON leaves out fields that have defaults, the adapter should build a SubData with those defaults on every parse, not just the first. At the moment the defaults path does not reliably produce a SubData. It needs to compile and give correct results every time.

In the defaults branch, the adapter writes `this.constructorRef ?: SubData::class.java.getDeclaredConstructor(...).also { this.constructorRef = it }.newInstance(...)`. Member calls bind tighter than the elvis operator. So `.also` and `.newInstance` only apply to the freshly looked-up constructor. When `constructorRef` is already cached, the expression returns the `Constructor` object itself and never builds a SubData. The branch's type then widens past SubData, which probably fails type-checking against the adapter's return type, or at best hands back the wrong object from the second decode on. The `@Suppress("UNCHECKED_CAST")` in front of it has no cast to silence, so I'm dropping it.

The fix is to put parentheses around the whole elvis, so `newInstance` always runs on whichever constructor is chosen. I could pull it into a typed local `Constructor<SubData>`, as other adapters do. But the parentheses are the smallest change and keep the caching as it is. SubScriptConfigJsonAdapter has the same shape and needs the same fix. Several other adapters need `!!` on nullable constructor locals or have `.also` split across a line break, so those get fixed alongside. A test should decode SubData JSON with a defaulted field missing at least twice in a row and check that both results are SubData instances with the default filled in. The second decode is the one that exercises the cached path.